In the middle-point view, the dots plotted for each prime pair's midpoint ignore the panel's current scroll or pan offset. Every other part of the drawing moves when the view shifts, but these dots stay put and land in the wrong place. They should move with the rest of the plot.

In MiddlePointPane's paint code, each dot's vertical position comes from height minus (l1 + 1)/2. Both primes are odd, so that division gives the exact midpoint. The horizontal position is lll.intValue() - 1. Neither coordinate includes offsetX or offsetY. Those fields probably describe how far the view has been panned, and the rest of the drawing probably already uses them, which is why the dots drift away from everything else.

The smallest fix is to add offsetY when y is computed once per row and offsetX when x is computed for each entry, and leave drawLine(x, y, x, y) alone. I would rather not translate the Graphics object here. Other drawing that already adds the offsets by hand would then be shifted twice. I still need to check that offsetY has the same sign convention as the other uses. A test should pan by a known amount and check that a dot lands exactly that amount away from its unpanned spot.